The event flush loses events. If an event is queued between the moment the flush reads the queue and the moment it clears it, that event is wiped without ever being sent. The flush should remove only the events it actually read and sends, and keep anything added meanwhile.

Right now EventFlushJob.run reads a snapshot of the queue with first(), then calls updateData(ClearEventsAction()), which replaces the stored queue with an empty list. The comment claims events added meanwhile are kept, but they are not. Anything appended through AddEventsAction after the read and before the clear is lost, because the clear ignores the current contents. The fix is for the clear to know what was read. Events are appended at the end, so the snapshot is the head of the queue. I'll pass the read list to ClearEventsAction and have it return current.events.drop(read.size) inside the atomic updateData. Matching events by value would go wrong when the same event string is queued twice, so dropping by count fits better. Batching, and re-queuing batches that fail, stay as they are.

For the test I need to inject an event right after the read happens. I'll let the test repo helper wrap the DataStore with a delegate whose data flow queues "e2" once "e1" is seen. The test then checks that only "[e1]" is posted and that the queue still holds ["e2"].